The third house-publishing detail screen has no navigation route, so nothing in the app can open it. Add a route for it under the profile house-publishing section so the publish flow and deep links can reach it like the other publish screens.

Inside DynamicNavGraphBuilder.profile(), a loop walks a list of route-string-to-fragment-class pairs and registers each one as a destination. The house section already covers the house list, the publish category index, image editing, and the numbered publish steps (Step1Fragment, Step2Fragment and so on). HousePublishDetail3Fragment exists in the publish package but has no entry in that list, so navigating to it fails. The simplest fix is to add one more pair to the same list, with the import, and not write a separate composable block. That way it registers exactly like its neighbours.

I'm choosing the route "user/house/publish/c" with no query parameters, unlike the index that takes city_id and the numbered steps that take city_id and house_id. I'm assuming the fragment gets whatever it needs some other way, probably a shared view model or arguments passed by the caller, and I still need to check that. I also need to confirm the new string doesn't overlap the numbered "user/house/publish/N" routes. A test should check that navigating to "user/house/publish/c" resolves to HousePublishDetail3Fragment.